If Cup scoring on the player screen is hidden and then revealed again while a scoring fetch is still in flight, the live scoring never comes back. It stays stuck until something else triggers a refresh. Revealing scoring should always end with fresh scoring on screen, however the reveal lines up with a fetch that is still running.

In RaceCentre, the main-thread handler for a fetch reply clears busy first, so a dropped reply cannot block later polls. It then returns straight away if the centre is destroyed, if the revision has moved on, or if scoring is disabled. The catch is the reveal itself. When a reveal happens while busy is still true, its poll is probably skipped because a fetch is already running. Then the old reply comes back with an outdated revision and is thrown away, and nothing ever polls again. The fix is to have the stale path call poll() before it returns. busy is already false at that point, so the new poll goes through, and if scoring is disabled poll probably does nothing. Queuing a "pending" flag inside the reveal would also work, but that adds state. Re-polling in the one spot where the reply gets dropped covers every stale case. I still need to check that poll guards against destroyed, so a late reply after teardown doesn't start a fetch.

The test needs to recreate the race. I point the nascar base at a ServerSocket that accepts the connection and holds it. I age the cached live feed file so a real fetch happens. Then I hide and reveal scoring once to start the fetch, and hide and reveal again while it is held. After idling, I switch the base back to the stub, answer the held fetch with a 503, and assert that the leaderboard row "1  #7  Cole Harmon" shows up again.